The composable lambdas in this dispatcher use a project-local UiComposer type, not the real Compose runtime Composer. This breaks their link to the actual runtime, and other parts of the codebase are moving to androidx.compose.runtime types. The dispatcher's header lambdas, both the ItemContent one and the TeamPageHeaderUiModel one, should take and use the standard Composer. Their skip-or-execute decisions must stay the same, so headers still recompose and skip exactly as they do now.

Right now the header cases in LambdaDispatcher cast their third argument to app.event.UiComposer. They build change flags from p4 and from p3.changed(p2). Then they call p3.shouldExecute with the "forced" bit (flags and 1) first and the "something changed" boolean ((flags and 0x93) != 146) second. Sibling renderers such as HomeSectionRenderer, HomeScreenContent and PartnerTilesKt are switching to androidx.compose.runtime.Composer at the same time, so this file has to match. If it doesn't, the cast fails at runtime once callers pass the real Composer.

Changing the import and the cast alone is not enough, because the runtime's Composer.shouldExecute takes its arguments the other way round: the boolean comes first, then the int. So I swap the arguments at both call sites and keep each expression exactly as it is. The 0x93/146 mask and the bit-0 test stay the same. The only thing that changes is where each expression sits in the call. I'm not adding an adapter or wrapper around UiComposer, since the other files move to the real type directly and a shim would just keep two composer types alive. FadeInContent and the kind-2 variant are probably already compatible, but their parameter types need a check.

Anything else in the project that still refers to UiComposer needs a look, and it should be removed once nothing uses it. A test should pin down that the body runs when bit 0 is set or the masked flags differ from 146, and that it skips when bit 0 is clear and the masked bits equal 146, for both header kinds.